FollowFragment casts the result of the pull-to-refresh widget's getRefreshableView() to ListView in several places. That happens when building the empty/error prompt wrapper, setting the adapter, and adding or removing the banner header. These casts are redundant and clutter the code, and they keep an import that exists only for them. I want the fragment to use the refreshable view directly, with no explicit casts. Behaviour must not change: the list, the empty prompt and the header handling should work exactly as they do now.

Everywhere FollowFragment touches the inner list it writes `((ListView) mPullToRefreshListView.getRefreshableView())`. That covers passing it to the prompt wrapper in the refresh setup, `setAdapter` when offset is 0, and `removeHeaderView`/`addHeaderView` around the banner header. The casts only make sense if getRefreshableView() is declared as something wider than ListView. The same cleanup is going into other fragments, such as ChannelHomeSubTabFragment assigning `mPtrListView.getRefreshableView()` straight to a ListView field. So the widget probably exposes a generically typed refreshable view that is already a ListView here. That makes the casts plain noise. I still need to confirm that mPullToRefreshListView's declared type actually yields ListView, because otherwise dropping the cast would not compile.

I am simply removing the casts. I am not caching the list in a local field. Caching would add state and another thing to keep in sync, and direct calls are already clear once the cast is gone. With no casts left, the `android.widget.ListView` import becomes unused and should go too. I am leaving the ordering of the header logic untouched. That means removing the previous header before adding a new one so repeated refreshes don't stack headers, and setting the adapter only on the first page while later pages call notifyDataSetChanged.

There are no runtime edge cases, because a redundant cast to the same type does nothing. The one thing to confirm is that the project compiles. If a test covers this, it should pin down that a refresh with offset 0 sets the adapter. It should also check that refreshing twice leaves exactly one header, and that the empty prompt still attaches to the list.